The resource accessor classes (IdResources, LayoutResources, StringResources) are being consolidated into shared library and app-level packages. The cart activity still imports them from the old checkout package. It needs to point at the new homes so it keeps compiling alongside the rest of the app.

This Kotlin activity, in package com.pelvitec.eleven.selfcheckout.view.activity, hosts CartFragment. It inflates ShoppingCartBinding through DataBindingUtil. It pulls IdResources, LayoutResources and StringResources from app.shared.mobile.checkout. Across the project those accessors are moving. Id, layout and color resources go to lib.mobile.core.res. StringResources goes to com.pelvitec.eleven.selfcheckout. Other activities, composables and validation rules are already being repointed the same way. If this file is left alone, its three resource imports probably stop resolving once the old classes are gone.

The fix is limited to the three resource imports. AnalyticsTracker, ShoppingCartBinding and BackPressHandler still come from app.shared.mobile.checkout, and I leave them unchanged. Their packages are not part of this move. I am not adding aliases or re-exports in the old package, because the other files switch imports directly.

I still need to check that every member this activity uses exists on the new classes with the same names. I also need to look for any remaining files that import the old paths. The real test is that the module compiles and the cart screen inflates and shows its strings correctly.